The analytics helper used across activities, fragments, view holders and a broadcast receiver is called AnalyticsTracker2. That name says nothing about its role and is easy to confuse with AnalyticsTracker. Give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

In NewOnBoardingDigitsActivity the field analytics is typed as AnalyticsTracker2, which is imported from unnamed. The same class is used in many other places: BaseActivity's setScreenName builds one around statisticsClient, the generated ActivityComponentImpl wires it into fragments and activities, and classes such as ShareActivity declare fields of both AnalyticsTracker and AnalyticsTracker2. The "2" suffix tells a reader nothing. The class is really a thin layer over the statistics client that exposes calls like trackScreen, so I am renaming it AnalyticsFacade.

This is a pure rename. Field names such as analytics, eventTracker, shareDispatcher and eventLogger stay as they are. In this file only the import and the field type change. Every other reference has to move in the same change, or the build breaks. That includes the Kotlin BaseActivity, the hand-written Java callers, and the construction sites in ActivityComponentImpl. After that I still need to search for any remaining AnalyticsTracker2 references. There is no new behaviour to test. A successful compile and the existing tests passing are the check.